When someone starts a video search on the web page, briefly leaves the screen (for example, switching apps or taking a call) and then comes back, the search should still hand the found video back to the caller. It should finish with result code 22 exactly as an uninterrupted search does. Today nothing checks that this holds after a pause and resume, so a regression could go unnoticed.

The existing test drives a search through `searchStream()`. It calls `getHTML` on the "Methods" JavaScript bridge attached to the `gardatra_tv_fade_web` WebView, waits for the activity to finish, and checks result code 22 and the `INTENT_VEDIO_URL_KEY` extra. None of that covers the activity being paused and resumed partway through. Pausing may stop the WebView or detach or reset the bridge, probably inside `GetVideoFromWebActivity`'s lifecycle callbacks, and that still needs a look. If so, a later `getHTML` call might be dropped, or the result might never be set.

I want a test that reproduces the interruption through the real lifecycle path. So I use `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` followed by `callActivityOnResume`, rather than calling the activity's methods directly. After resuming, I fetch the bridge from the WebView's shadow again, so I see whatever interface is registered at that point. I feed it the same youku-style `pvs?vid=i1011` URL, wait for finishing, and assert result code 22. The URL extra is already pinned by the sibling test, so here I only need to pin that the result survives the pause. Only the test file needs imports for `Instrumentation` and `InstrumentationRegistry`.